The Rx helper functions take parameters with vague names: executor, delay, interval and onNext. Callers cannot tell what kind of work is expected, what units the times are in, or which callback fires. We want parameter names that state what they mean, such as milliseconds for the times and the Single success callback, so that named-argument call sites read correctly.

PreviewManager calls two Rx helpers with named arguments. Rx.scheduleSingle takes executor, delay, interval and onNext to refresh the timed data. Rx.delayUI takes executor and delay to show the spinner after PROGRESS_BAR_SHOW_THRESHOLD. The names are misleading. The executor for scheduleSingle returns a Single, so onNext really means onSuccess. The delay and interval values are milliseconds, since refreshInterval is multiplied by 1000L. I am renaming the parameters in Rx to single, delayMs, periodMs and onSuccess for scheduleSingle, and to task and delayMs for delayUI. Because these call sites use named arguments, they fail to compile until they are updated, so I update them here.

The behaviour has to stay the same. The values passed are unchanged, including the retry on getTimedData and the progressBarDisposables container. Every other caller of these helpers in the project probably needs the same renaming, so I still need to look for them. A test should check that scheduleSingle waits delayMs before the first run, repeats every periodMs and passes each result to onSuccess. It should also check that delayUI runs task after delayMs unless the disposables are cleared first.